Sniffing an AC-3 stream currently consumes input. When the extractor checks whether data looks like AC-3, it skips past any leading ID3 tags and scans for several consecutive sync frames, but it does this by actually reading and skipping bytes. If sniffing succeeds or fails, the input is left advanced, so this extractor or the next candidate starts from the wrong position. Sniffing should inspect the data while leaving the read position untouched.

The sniff routine in Ac3Extractor first loops over ID3 headers. It reads 10 bytes into scratch, takes the synchsafe length and adds 10 plus that length to startPosition. Then it calls resetPeekPosition, moves forward to startPosition and looks for the 2935 sync word, counting valid frames and giving up after MAX_SNIFF_BYTES. The bug is that every step uses readFully and skipFully, which move the real read position, while resetPeekPosition only resets the peek cursor. So the "restart from the beginning" the comments describe never happens. The positions are computed as offsets from the start of the input, yet they are applied on top of bytes already consumed. Any extractor that runs afterwards also sees a shifted stream.

The fix is to make every access in the sniff path peek-based. readFully becomes peekFully, and each skipFully becomes advancePeekPosition. This is the model the surrounding code already assumes, with its resetPeekPosition call and its comments about peeking. After that, resetPeekPosition really does rewind to the start, and the caller can reset or hand the input on with nothing consumed. The frame-skip arithmetic of frameSize minus FRAME_HEADER_SIZE still holds, because peekFully advances the peek cursor by the header bytes just as readFully did. A test should sniff a stream with a leading ID3 tag followed by AC-3 frames and assert that it returns true and that the input's read position is unchanged. It should also check that a non-AC-3 stream returns false without consuming bytes.